The long-click handler for call-log CSV items, and the sibling list handlers for VCF items and contact clicks, use cryptic parameter names such as `i` and `l`. These hide which value is the list position and which is the row id. Rename them to descriptive names so the cursor positioning reads clearly and is easy to maintain. Behavior must not change.

In `onItemLongClick`, the handler queries a fresh cursor through `activity.helper.queryCallLogCsvs()` and moves it with `moveToPosition(i)`. The `i` there is the adapter position, and `l` is the row id, which goes unused. The existing comment says the list must keep loadCursor's row order, because the lookup depends on the position index. Naming that value `i` hides the thing the comment warns about. I'll rename the parameters to `position` and `id` to match the `AdapterView` callback convention, and update the `moveToPosition` call to use `position`.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the `@Override` still holds and the dialog flow stays the same. I'm changing all three listeners together so they read alike: `VcfItemLongClickListener` gets the same treatment, and `ContactClickListener.onItemClick` also gets `parent` and `view`. No test should be needed beyond checking that the build passes and that long-pressing a row still targets the same file.